Our UI tests wait for asynchronous results, such as list contents, banners, server-side playlist and subscription state, and broadcasts, through a polling helper that lives on the `Browse` test class. That helper is a generic "poll a condition until it holds or fail with a description" utility, yet it is tied to a browsing-specific helper. Any test that wants to wait has to depend on `Browse` even when it browses nothing. The waiting utility should live in a general-purpose test helper that any test can use. All existing waits should keep the same descriptions and conditions.

Right now every test in this file, and in its sibling list and fragment tests, waits through `Browse.waitFor(description, condition)`. It is passed a human-readable label and a lambda that returns a boolean, for example that the title column equals the expected list of videos, that the first row ends with the banner text, or that `Browse.broadcast(...)` has seen the add-to-my-video action. The waiting has nothing to do with browsing. It is a general polling primitive that happens to sit next to the navigation helpers like `openTab`, `openChannel`, `row` and `choose`.

I want the polling to live in its own helper in the `com.torvodor.reader` test package, named `Calls` with a static `until(description, condition)`. Then tests outside the browse area can use it without pulling in `Browse`. I considered keeping `waitFor` on `Browse` as a thin forwarding method, but then there would be two names for the same thing. So I'll switch the callers over, and `Browse.waitFor` can likely be dropped once nothing uses it. That still needs a check across the test tree, because other test files beyond these also call it. The signature should accept the same lambdas unchanged, so each call site only changes its receiver, and each test class gains an import of `com.torvodor.reader.Calls`.

In this file the two tests change only in how they wait. The channel-videos test still checks the exact title order, the action bar title "Science Minute", and the "Listen every day" banner. The playlist test still waits for "A Day in Lisbon" in the user's video playlist and for the `ACTION_ADD_TO_MY_VIDEO` broadcast. The descriptions should read the same, because they probably end up in the failure message when a wait gives up. The tests themselves are the check. They should pass with the same assertions, and a deliberately wrong condition should still fail with its description and not hang.